When the paired phone sends a voice request to the TV device, nothing checks that the device replies. The phone should get an answer to its request, sealed with the shared key, saying that voice control isn't available yet ("no_disponible"). That way it doesn't wait forever, and the behaviour stays covered by tests.

The pairing test in PhonePairingTest already covers a phone-side "hide" op through server.backend.phoneOp and waits until viewModel.syncHiddenKeys shows the key. It then checks that the vault and status export are written. Nothing covers the request/response path, where the phone addresses the device directly with a "req" message carrying an id, a sender and an encrypted body. The device probably answers such requests somewhere in the sync code, and that needs a look. The test must hold whatever it does.

I'll add a step to the existing test rather than write a separate one, because pairing, the account and the secret key are already set up at that point. The step sends the device a request with id "r1" from "phone-1" and a sealed {"say":"canal 1"} body via sendToDevice. It waits until server.backend.exchanged(accountId) is non-empty. The test should then pin down that the reply echoes "r1" and that its body decrypts with sync.secretKey() to an object whose "error" is "no_disponible". That shows the reply is correlated, sealed, and explicit about being unsupported.